The binding adapters in the common module have inconsistent, ad hoc names such as loadAvatar, setGone, loadCircleImageWithPlaceholders and setBgShape. Every call site in the generated binding classes should use one consistent naming scheme, so the adapters are easy to find and call, and behaviour must stay the same.

The binding classes call adapters in BindingAdaptersKt under names that grew piecemeal. Here the avatar goes through loadAvatar with a single placeholder, and officialIcon goes through setGone with the inverted officialFlag. Elsewhere the same kinds of work appear as loadAvatarWithFallback, loadCircleImageWithPlaceholders, loadImage, loadImageIfChanged, setVisibleOrInvisible and the setBgShape variants. The adapters in BindingAdaptersKt are probably being renamed to a uniform binding-prefixed set. Each call site then has to follow: circle avatars go to bindingCircleImageUrl, gone toggles to bindingIsGone, background shapes to bindingBgShape and related names. In this file that affects the two calls under dirty flag 0x5.

This call passes only one drawable, while other sites pass two to the same circle-image name. So I still need to check that bindingCircleImageUrl accepts the three-argument form, probably through a default or an overload. Otherwise this file won't compile.

The inverse semantics must stay as they are: bindingIsGone receives vmOfficialFlagInverse, so the icon shows only when the flag is true. Text bindings don't change. A test should confirm the icon is visible exactly when officialFlag is true, and that the avatar falls back to common_avatar_placeholder when the URL is null.